The quiz never asks the question with the highest id in a category, so one question can never come up however long someone plays. Every question of the chosen category should be able to appear, so the whole category actually gets practised.

The quiz test for a full 30-question run checks the round counter, the final "Correct: 29" score and the thanks dialog. It never looks at which questions were asked, so a selection that always skips the last question of a category passes unnoticed. The cause is probably an exclusive upper bound when the quiz picks a question by id or index, so the highest id is never drawn. The fix belongs in the quiz's selection code, which I still need to look at. I want to correct the bound itself rather than pad or reorder the question list around it.

In the test, I collect the text of the questionTextView into a set on each of rounds 3 through 30. After the loop I assert that the set holds 3 entries, which is every question of the category, the highest id included. The existing checks stay as they are. Picks are random, so the test depends on 28 draws being enough to hit all three questions. That is very likely but not guaranteed unless the random source is fixed, which I should check.